In the expandable services list, the expand/collapse arrow on a group header can point the wrong way after scrolling. A recycled header view keeps the rotation left from whichever group it showed before. The arrow should always match the group it currently shows, expanded or collapsed, so users are not misled about each group's state.

In getGroupView the header's arrow ImageView is registered in viewCollapseArray under the group position on every bind, so later expand/collapse animations run on the view currently showing that group. The rotation comes only from an Animation with fillAfter. When the list recycles a header view, that leftover rotation stays on the view. A header showing a collapsed group can therefore have an arrow still turned 180 degrees from another group, and the reverse can happen too. Nothing in the bind path resets the arrow or sets it to match isExpanded.

My fix is to record on the ImageView, as a view tag keyed by R.id.image_row_group, whether its arrow is currently rotated. The animation method sets that tag whenever it starts an expand or collapse animation. On bind, if the tag disagrees with isExpanded, I clear the animation. For an expanded group I then start a zero-duration 180-to-180 rotation with fill enabled so the arrow holds flipped. When the tag already agrees I leave the view alone, so a rotation that is still running is not cut short. A fresh view has no tag, which reads as not rotated, the right default for a collapsed group. A test should scroll so header views get reused across expanded and collapsed groups, then check each arrow's orientation.